The price dialog's confirm callback passes only a bare amount and a string. Callers need to know which dialog fired and must receive the complete discount model. They also need to set subtotal, minimum and initial model directly before showing the dialog, including from Java call sites.

Today PriceDialogFragment exposes onConfirm as a callback taking a nullable BigDecimal and a nullable String. It keeps subtotal, minimum and initialModel private, so a caller cannot configure the sheet from outside. The sibling PriceInputFragment is moving to a callback shape of (fragment, DiscountModel). I want both dialogs to follow the same convention so callers can treat them alike and read what they need from the model and the fragment itself. I change onConfirm to take (PriceDialogFragment, DiscountModel). I make subtotal and initialModel public lateinit properties, and I mark onConfirm and minimum @JvmField so Java code sees plain fields.

Every place that sets onConfirm or reads the old two-value form has to be updated, and that still needs a look across the project. The dialog's own confirm path must now build and pass a DiscountModel instead of the amount and string. Callers have to assign the lateinit fields before the dialog is created, or access throws. A test should check that confirming delivers the fragment instance and a model reflecting the entered value, and that minimum stays optional.